Several callback classes have names that don't match what they do. In MainActivity, the subscriber for the index/share-list request is called MainActivityLoadSubscriber, and the one that checks the Android version is called MainDataSubscriber. Similar mismatches exist elsewhere: a remark edit is handled by ChangePwdCallback, and a border list by ResultPayStatusCallback. Rename them so each name reflects the request it handles, which makes the code easier to follow and maintain.

Right now MainActivity's index loading uses fetchIndex with a MainActivityLoadSubscriber, which is a ResponseCallback<ShareListResult>. checkVersion calls getAndroidVersion with MainDataSubscriber, a ResponseCallback<Tab>. Neither name says which request it serves. "Data" is especially vague next to a version check, and reading the call site doesn't tell you which one handles what. I'll rename them to MainIndexSubscriber and MainVersionSubscriber, so each matches its API call. Each class keeps its generic type, its constructor that takes MainActivity, and its activity field. Only the names change, so behaviour should stay identical.

Inside MainActivity the imports and both constructions have to change. Each class file moves to match its new class name. The same naming cleanup applies to other activities. HBResultActivity passes ChangePwdCallback to editRemark, which becomes HBResultRemarkCallback. ResultActivity passes ResultPayStatusCallback to listBorders, which becomes ResultBorderListCallback. I still need to search the project for any remaining references to the old names, since a stale import would break the build. A test would only need to confirm that the app compiles and that both requests still deliver their results to MainActivity.